In the shared list fragment base class, a failed request always switches the RecyclerView to a plain linear layout so the error view can fill the screen. If the list already holds items, for example when a load-more request fails, those items are suddenly re-laid out as a single column. Subclasses that return a fresh layout manager on each call are also handled inconsistently when data arrives. The list should keep its configured layout whenever it has content.

Right now `requestFailed` unconditionally calls `setLayoutManager(new LinearLayoutManager(mContext))` before setting `netErrorView` as the empty view. That swap is only meant to let the error view span the full width, which matters for grids. But it also runs when the adapter already has data, so a grid list collapses into one column after any failed page. On the success side, `setDataToAdapter` restores the layout only if `getLayoutManager()` returns a `GridLayoutManager`, and it calls `getLayoutManager()` again each time. If a subclass builds a new instance there, the RecyclerView gets a different manager than the one set up in `initLogic`, and any other non-linear manager, such as a staggered grid, never gets restored.

I'll keep the manager built in `initLogic` in a field. In `requestFailed` I only swap to the linear manager when `mBaseQuickAdapter.getData()` is empty, because that is the only case where the error view actually shows. In `setDataToAdapter` I restore the stored manager whenever the RecyclerView's current one is a different object, instead of checking the type. This handles any manager type and never calls `getLayoutManager()` twice. Tests should cover three things: a failure with existing items keeps the original manager, a failure with no items swaps to a linear one, and data arriving after that restores the exact instance from `initLogic`.